On the get-cheap screen, the shared data manager receives the success list while it is still empty at setup and never sees the items that later arrive from the server. Other parts of the app that read from the manager then see missing or outdated entries. It should hold exactly the latest server results.

At the moment, `GetCheapDataMgr.addListData(successList)` is called during view setup, right after the top GridView and its `GetCheapInfoTopAdapter` are built. At that point `successList` has probably not been filled yet, because the entries are only added later in the network response handler. Those later additions may not reach the manager at all. It depends on whether `addListData` copies the list or keeps the reference, and I still need to check that. If it keeps the reference, the list also grows without any explicit sync. Also, every visit to the activity adds again without clearing, so entries from earlier loads may build up.

I'll move the sync into the response handler, right after the loop that fills `successList` and before `setSuccessAdapter()`. I'll clear the manager with `removeAllData()` first, so it holds only the current batch. I also need to check whether `successList` is cleared before each refill, because otherwise the duplicates would just come back from the list itself. A test should load the screen twice and confirm that the manager holds the server's items once, not stale or doubled entries.